On the newest list, a page request that fails leaves the screen stuck. This covers a server "false" result, a response missing a key, or a network error. The loading view and pull-to-refresh indicator keep showing, and scrolling to the last row never asks for the page again until the user pulls down to refresh. A failed page should end its loading state, and reaching the end of the list should retry the next page.

Right now onSuccess in NewestFragment only handles statusCode 0. When "success" isn't "true", it shows a "请求失败" toast and stops there. A JSONException from a missing "success", "DOMAIN_WEB" or "IMAGE_DOAMIN" key is printed and dropped. onFailure is empty. In all three cases `requesting` stays true, so requestPage sends nothing until pull-to-refresh clears it, and the loading views never go away. I'll put the cleanup in onFailure: hideLoading, listView.onRefreshComplete, and `requesting = false`. Then I'll call onFailure from the "false" branch and from the JSONException catch, so every failure path goes through one place instead of repeating the reset.

The empty-page case stays as it is. It sets hasNextPage false and leaves `requesting` true, which is a real end of data, not a failure. The old comment lumps the two together, so it needs narrowing. HottestFragment and ScreenFragment have the same empty onFailure, and their ring requests should get the same treatment. A test should put the stub server down, scroll both Hottest and Newest to the end, and wait until `requesting` clears. Then it should restore the server and check that the next page loads. For Screen, a tag tap that fails should dismiss its progress dialog.